In EpisodesTest, the helper that waits for the play button's outcome gives up as soon as any new dialog appears, including a loading spinner. It should keep waiting until an activity has actually started or a real alert has appeared, so the test checks the true result.

Right now the waitFor callable in EpisodesTest stops when either shadowOf(play).getNextStartedActivity() returns something or ShadowAlertDialog.getLatestAlertDialog() differs from the dialog captured before the tap. ProgressDialog extends AlertDialog, so a loading dialog shown while the episode resolves also counts as "latest != before". The wait then ends too early, and the helper can return null with no real outcome yet. This probably happens because the screen now puts up a progress dialog before it either launches a player or shows an error.

I keep the same loop and narrow the dialog condition. A change counts only when the latest dialog is not a ProgressDialog. That means importing android.app.ProgressDialog and holding the latest dialog in a local, so I look it up once per check. I don't switch to matching a particular alert, because callers still decide what a result means. The case to pin down is a spinner followed by either a started intent or a real AlertDialog. The helper must return that intent, or leave that alert as the latest dialog, and never stop on the spinner.